The lambda's c method in ContentLambda uses meaningless names: the parameters are a, b and c, and locals are called composable and int_val, though the object is used as a composer and the integer is a change-flag mask. This makes the branch logic hard to follow. Rename them so the code reads clearly, with behaviour left exactly as it is.

In c, both the kind 0 case and the default case cast the second argument to o_2, read the third as a Number's intValue, and call R() on the o_2 only when (value & 17) == 16 and B() returns true. Both then return z_2.a. The first argument is never used. The local named composable is really the composer driving the call, and int_val is the changed bitmask. Naming them that way, and the parameters scope, composerObject and changedObject, shows the intent without changing any logic.

I am keeping this to renames only. I won't merge the two identical switch branches or restructure the condition, because that would be more than a readability change. The comment in case 0 mentions composable.R() and composable.B(), so it needs to say composer too. Since no logic changes, existing tests should keep passing. They should still check that R() runs for a mask like 16 when B() is true, does not run for 17, and that z_2.a is always returned.